The store-visit location service saves up to nine locations per run. It only triggers polygon prediction, and only as a side effect of each save. It never runs area prediction, unlike the fused-location worker. Its save-then-predict flow is also wired up separately from that worker's, so the two can drift.

I want each location this service collects to go through the same edge-prediction path the fused-location worker uses. That path saves the location and then predicts polygon and area, skipping whichever is force-stopped, with the location tagged as coming from the store-visit source.

Right now the service sets up its own machinery. After the opt-in checks it reads the access token and builds a `SaveLocationUseCaseParameter.Repeat` with `EXECUTION_COUNT` of 9. It asks `checkForceStopUseCase` once whether `FeatureType.SV_POLYGON` is force-stopped, then runs `saveLocationUseCase`. That use case returns a flow of prediction triggers. If polygon is stopped, the flow is drained without doing anything. Otherwise each emission calls `predictUseCase.execute(Unit)`, and the emitted value is thrown away. A dedicated `HaasSdkSvPolygonState` is created on `HaasJobScheduler.polygonLogListener` only to feed `PredictPolygonUseCase`.

This causes two problems. Area prediction is never reached from this service at all. And the save, force-stop and predict ordering here is a hand-built copy of what the fused-location worker already does. The worker hands each location to a shared edge-prediction routine that saves it and then predicts polygon and area as their force-stop flags allow. Keeping a second version here is how area got left out.

My plan is to narrow this service's job to producing locations. A `SaveSvLocationUseCase` will emit up to 9 of them as a flow. The service collects that flow and passes each location to `predictEdge` with `LocationSource.SvLocation`, the same way the worker does. I could keep the current shape and just add an area prediction call next to the polygon one. That would mean a second force-stop check and more duplicated state, which is the kind of drift that caused this. Going through one shared path means a later fix to prediction reaches both callers.

Some things move because of this. The repeat count of 9 no longer lives in the service, so the new use case has to own it. The access token is no longer read here, so I need to make sure the save inside `predictEdge` obtains it itself. The single up-front `SV_POLYGON` check goes away because force-stop is decided per feature inside the shared path. That is probably better anyway, since a stop that lands partway through the nine iterations would then be respected. The polygon state object and `predictUseCase` field disappear from the service. I still need to check whether `HaasJobScheduler.polygonLogListener` has other users, and whether `PredictPolygonUseCase` and `SaveLocationUseCase` are still used elsewhere or can be retired.

On edge cases: if the new use case emits nothing, for example because no location is available, the collect simply finishes and the job still joins. Each location is handled in sequence inside `collect`, so a slow prediction delays the next location. This keeps the existing behaviour where prediction ran in the collector. `DELAY_TIME` and the earlier opt-in and force-stop gating stay as they are.

Tests need to change because they probably inject `predictUseCase` and the old save use case directly. The new tests should pin down three things. Each emitted location reaches the save-and-predict path tagged `SvLocation`. Area prediction now runs for these locations. A force-stopped polygon skips only polygon prediction, while the location is still saved and area still runs. I'll also check that no more than 9 locations are handled per run and that an empty flow completes cleanly.